In the SVG export, the two private helpers that attach hyperlinks are named after the wrong things. One walks the drawing's shapes but is named for texts; the other walks the links but is named for shapes. This misleads anyone maintaining link export. The names should match what each helper iterates, and the output must stay exactly the same.

Right now the export calls `applyLinksToTexts` and then `applyLinksToShapes`. The first one runs over `d.getShapeIterator()`. Its doc comment says it collects the text elements each shape creates and matches pen ids against them. The second runs over `d.getLinkIterator()`. The nearby comment explains the ordering: shapes come before links so that links paint over them. That comment reads wrong next to a call named `applyLinksToShapes`, which is really the links pass. I'll name each helper after the collection it iterates. The shape-iterating helper becomes `applyLinksToShapes`, and the link-iterating one becomes `applyLinksToLinks`. Naming it after texts would also be fair, since texts are what it changes. But the iterator-based names line up with the ordering comment.

This is purely a rename. The call order stays the same: the shape pass runs first and the link pass second. Nothing else changes either, including the doc comment. The methods are private, so the only call sites to update are the two in the export path. Because the second old name is reused for the other method, I have to rename both declarations and both calls together, so nothing ends up resolving to the wrong method. A regression check should confirm that the SVG output, including link placement and document order, is byte-identical for a drawing with linked shapes and links.